The habits sync task still returns its result through the cryptically named `j` single type, whose name says nothing about what it is. The sync tasks are moving to RxJava's `rx.Single`, and habits sync should follow. Its return type should match the other tasks, so that callers compose them consistently.

Today `syncHabits` builds a `HabitsSyncOnSubscribe` and wraps it by calling the `j` constructor directly. It hands that back as `j<Number>`. The Intrinsics check message already reads "Single.create", so the code plainly means a Single and only the type is unclear. I switch the import to `rx.Single`, change the return type to `Single<Number>` and build the value with `Single.create(onSubscribe)`. I prefer the factory over calling a Single constructor directly, because the other tasks mostly use `Single.create` now. Using the factory also keeps any hooks that create applies. The on-subscribe object and its behaviour stay as they are.

Other callers that still take `j<Number>` from this method will probably need updating; that still needs a look. A test should check that `syncHabits` returns an `rx.Single`. It should also check that subscribing runs the habits sync and emits the same value as before.